The single-choice settings dialog converts the provider's stored value to an int both when it preselects the checked item and when it reads the selection on OK. The value is meant to be an integer index into availableValues, so these conversions are redundant. They should go, so the dialog uses the index as it is.

In ItemActionSettingsVisitor, the dialog passes settingsItemInfoProvider.value.toInt() as the checked item to setSingleChoiceItems. In the OK handler it reads value.toInt() again as selectedIndex, then indexes availableValues with it and hands both to onValueConfirmed. The comment there already treats value as an index into availableValues. If the property's declared type is now Int, the toInt() calls are no-ops and only blur what the value is. I will drop both calls and use value directly in both places, keeping the two uses consistent. A related cleanup elsewhere removes a needless toDouble() on a unit price. I still need to confirm that the provider's value property really is declared Int. If it is not, dropping toInt() won't compile and I must fix the declaration and whatever sets it.

The behaviour stays the same. OK still rereads value, so a tap counts only if the listener stored it. An out-of-range index still throws on the availableValues lookup, and I am not changing that. A test should check that the preselected item equals value and that OK passes that same index and its entry to onValueConfirmed.